The app-icons sheet that opens from the editor's icon-pack button has a size slider row, but moving the slider does nothing: the home screen's icons stay the same size. Dragging it should change the home icon size, for example from 100 % to 130 %, with the pixel size scaling to match. The sheet should also offer the Anycons voting tile, but only once there are Anycons to vote on, and show it when reopened after results arrive. Both behaviours should be covered by start-up tests so they don't quietly regress.

SliderViewHolder currently only inherits ChoiceViewHolder's binding. That lays out the title over the slider, but nothing sets the slider's value from the tile or listens to it. So a SliderTile's action never runs and IconSizeManager never hears about a new size. I'll override bindItem so that, for a SliderTile, it finds R.id.slider and first clears its change listeners, because recycled holders would otherwise stack listeners from earlier binds. Then it sets the value from tile.value and adds a listener that calls the tile's action with the adapter's sheetTextStyle and the value cast to int. Passing the action through the tile keeps the holder generic: the app-icons sheet decides that the value means an icon-size percentage. Non-slider choices return right after the super call. The sheet-building code that creates the SliderTile and the voting tile probably needs changes too, and I still need to check it.

For the tests in AppIconsSheetStartTest, the first opens the editor and reads IconSizeManager from Koin's GlobalContext. It checks that the percentage starts at 100 and the pixel size is positive. Then it opens the sheet, waits for a Slider, and sets its value to 130f. Setting value programmatically still fires change listeners, so the test exercises the same path as a drag. It asserts the percentage is 130 and getSize is about pixels × 1.3, within 1.0 to allow for rounding to whole pixels.

The second test pins down when the voting tile appears. With no results, the row titled anycons_voting_title must be absent. After closing the sheet, I write a JSON results string with one Anycon into VotingRepositoryImpl.results. When the sheet is reopened, the row must exist and be shown. Reopening matters because the sheet is built on open, not live-updated.